The market plan list screen no longer lines up with the shared footer and loading layouts it includes. The footer's help links (user center, questions), its legal links (terms, privacy, business info, escrow), the footer container itself and the loading overlay are all reached through binding names that the layouts no longer provide, so the screen does not build. Pressing back to return to the top also goes through an unclear scroll call. The screen should wire every footer link and the loading animation again, and back should scroll smoothly to the top.

Today `setupClicks` reaches into `binding.copyrightBinding` for `customerCenterBinding.buttonUserCenter`, `buttonQuestion`, `buttonTerms`, `buttonPrivacy`, `buttonBizInfo`, `buttonEscrow` and `footerLayout`. It reaches into `binding.loadingBinding` for `loadingLayout` and `loadingImage`. `showEmpty`, `hideEmpty`, `showLoading` and `hideLoading` use the same names. `handleBack` calls `binding.scrollView.c(0, 0)`. That name is unclear and says nothing about what it does, though the intent is plainly to return the scroll view to the top.

The cause is on the layout side. The included copyright/footer layout and the loading layout probably expose their views under different ids now: a `helpBanner` include holding `myUserCenter` and `myQuestion`, the four legal links as `titleText`, `subtitleText`, `amountText` and `linkText`, the footer root as `container`, and the loading overlay as `rootLayout` with `animationImage`. The generated binding fields follow those ids, so the fragment has to follow them too. I am keeping the listener classes, the order of wiring, the comments and the GONE/VISIBLE logic exactly as they are. Only the field each one is attached to changes. I considered falling back to `findViewById` lookups on the old ids so the fragment stays independent of the layout's naming. I am not doing that, because the rest of the class is written against view binding and a mixed approach would hide future id drift instead of breaking the build. The generic names like `titleText` and `amountText` do not say which link they are, so I have to check against the layout that terms, privacy, business info and escrow land on the right views in that order. A swapped mapping would compile and send taps to the wrong screen.

For `handleBack` I am using `smoothScrollTo(0, 0)` and keeping the null check on `binding.scrollView`. The method name now states the behaviour, and smooth scrolling fits a back press that only returns the list to the top.

There are a few edge cases. `showLoading` and `hideLoading` cast the background of the loading image to `AnimationDrawable`. That only holds because `setupClicks` sets `R.drawable.animation_loading` as that image's background, so the new field has to get the same background call, or the cast fails. The footer and the overlay must still start as GONE. Anything else that includes the same footer or loading layout probably needs the same renaming, and those places still need a look.

A test should confirm several things. The footer container and the loading overlay are hidden after setup. `showEmpty` and `hideEmpty` toggle the footer container. `showLoading` makes the overlay visible and starts the animation, and `hideLoading` hides it and stops the animation. Each of the six footer links triggers its own listener: user center, question, terms, privacy, business info and escrow. `handleBack` brings the scroll view back to position zero.